The privacy-friend password reset screen no longer builds against the current base activity, user cache and SMS-code view model APIs that its sibling screens are being moved to. It still uses the old layout property, the old countdown helper and lifecycle owner, the old user cache accessor, and the old send-code call and countdown LiveData. It should compile and behave as it does today: it sends a code to the cached user's phone (type 0), shows the countdown on the get-code button, and saves the new password locally when a reset result arrives.

Right now the activity overrides `layoutId` as a property. It wires the get-code button through `ImageLoader.bindCountdown` with `getCountdownOwner()`, and reads the cached user through `UserCache.getInstance()` in three places. On click it calls `codeViewModel.sendSmsCode(phone, 0)`, and it observes `codeViewModel.countdown` to drive `onCountdownChanged`. The shared layer has moved on. The base activity now expects a `getLayoutId()` function. The user cache is reached through `getInstanceLazy()`, which MineFragment already uses. The code view model exposes `sendCode` and `sendCodeResult`, and the new LogoutViewModel calls `sendCode` from BaseViewModel2 the same way. The countdown helper is now `setCountdownText` and is tied to `bindUntilDestroy()`.

I want a straight port with no behaviour change. Each call maps one-to-one onto its replacement with the same arguments. The text colour and border colour both come from `main_color2`, the idle label stays `get_auth_code`, and the SMS type stays 0. Adding an adapter or shim so the old names keep working would only postpone the same edit across every screen. PrivacyFriendPwdActivity, PrivacyFriendSetActivity and SwitchAccountActivity are moving to the same names, so this file should match them. The early exit from the click lambda also needs an explicit `return@click Unit`. That is probably because the click callback's declared lambda type no longer accepts a bare labelled return, but I still need to confirm this against `ViewClickUtil.click`.

The edge cases I must keep are the phone checks. In the click handler, a null or empty phone still shows the toast and skips the send. In `submitReset`, a null phone still falls back to an empty string before validation. Observation still happens in `initViews` with `this` as owner. I also need to check that `sendCodeResult` emits the same kind of value that `onCountdownChanged` expects, because the observer lambda passes it through unchanged. I should look over the other callers of the old helper, accessor and view-model names before the old names are dropped.

A test should pin down four things. The screen inflates its layout through the new function. Tapping get-code with a bound phone sends a type-0 code, and with no phone it shows the toast and sends nothing. The button's countdown text returns to the get-auth-code label. A reset result writes the trimmed new-password field into the cached user's `privacyPassword`, shows the success toast and leaves the screen as it does now.